When an HTTP request fails and the server sends no error body, building the failure description crashes instead of describing the failure. In that case the description should end with the status line ("Failed with" and the response code), so callers still get a usable error message.

Today, on a failed response, HttpResponseReader appends ". Failed with", the response code and a newline to the StringBuilder. It then wraps connection.getErrorStream() directly in an InputStreamReader and BufferedReader and reads it line by line. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body with the error status. Passing null to the InputStreamReader constructor throws a NullPointerException. So the one case with nothing extra to report loses the status-code message entirely.

I'll read the error stream into a local first. If it is null, I return stringBuilder.toString() right away, so the text ends with the code and its trailing newline. Otherwise I build the reader from that same local, which also avoids calling getErrorStream() twice. The loop that reads the error body keeps the '\n' per line as before. An early return inside this block should leave `reader` unset, so any close logic that runs afterwards probably needs a check that it tolerates a null reader. A test should stub a connection that reports an error code with a null error stream and assert the exact description ending in the code plus newline. A second test should keep the existing multi-line error-body case covered.